The server-config holder uses field names that don't match what they store. The login mode lives in `userInfo`, the games switch in `loginType`, the law region in `payStatus`, and so on. Call sites and the debug init-config dump read as if they check unrelated values, which makes the code hard to review and easy to break. The fields should be named for the server settings they hold. Every reader should use those names, with no change in behaviour.

Today `SdkConfigHolder` holds each server setting under a name that hides its meaning. `loginType` drives the suggest-game switch. `timeout` gates the privacy-request button. `retryCount` gates account transfer. `mode` together with `payStatus == 4` decides the CCPA do-not-sell button. `serverId` gates the personal-data request, and `sessionId` supplies the Server_Version line. In the debug logger, `logInitConfig` prints labels like "LawRegion" next to `sdkConfig.payStatus`, so anyone checking the dump has to know this hidden mapping. I'm renaming each field to match its label: `loginMode`, `gamesSwitch`, `lawRegion`, `doNotSellSwitch`, `guestLogoutSwitch`, `deleteAccountSwitch`, `ageInfo`, `group`, `serverVersion`, and `allowSellConfig` with `parseAllowSellConfig`. I'm not adding a separate mapping table, because a second source of truth would just drift from the holder.

Defaults have to carry over exactly. `guestLogoutSwitch` keeps 1, `group` and `serverVersion` keep "". Because this is a rename, every reader has to move with it: the personal-center and personal-info dialogs, `getLawRegion`, `setLoginMode`, and probably the parser that fills these fields, which I still need to check, along with any Java callers. Dropping `@JvmName("isDebug")` from what becomes `useIpConnect` changes the Java getter, so Java call sites need a look. A test should check that each label in `logInitConfig` prints its matching field, and that the dialogs' visibility conditions work as they did before.